On the bill list, once it is scrolled to the bottom, pulling further moves the list itself. If a drag begins on a row, so the row takes the touch-down and the list only sees the moves that follow, the list jumps. It measures the pull from wherever the previous gesture started, not from where the finger actually is. The list should stay put when such a drag starts and follow the finger only from that point on. Otherwise the screen lurches under the user's finger.

The list widget is a LoadMoreRecyclerView. At the bottom it translates itself along Y to follow a pull. That translation probably comes from a start Y recorded on ACTION_DOWN and compared with each ACTION_MOVE. When a row consumes the down, the list never records a fresh start. The value left over from the last gesture is still in place, because nothing seems to clear it on UP or CANCEL. The first move then reads as a large pull and sets translationY to a big offset in one step. I still need to check exactly where the start point is kept in the widget.

My plan is to forget the start point when a gesture ends. A move that arrives with no start recorded should take its own Y as the start, so it adds nothing to the offset. I considered intercepting the down in onInterceptTouchEvent so the list always sees it. That would change how rows get their touches, though, and a move without a down can also arrive in other ways. Treating an unanchored move as the new anchor is narrower and works for every such case. Ordinary pulls that do receive their DOWN must behave as they do now.

The test opens the bill list through the router and sets the animator duration scale to zero. It waits until at least two transactions are loaded, then scrolls by 10_000 to reach the bottom. It sends the list a DOWN and an UP at y 900, then a lone MOVE at y 600. It asserts that translationY stays exactly 0f. That pins the stale-start bug without depending on any animation.